The semantics lambda for the photo-enforced sign refers to Compose semantics through unclear single-letter names (z0.i_2, s_2.d). It should use the real SemanticsPropertyReceiver and the content-description setter so readers can see that the sign gets an accessibility label for screen readers.

Case 8 of SequenceLambda casts its argument to z0.i_2, checks it as "$this$semantics", and calls s_2.d(s, "Photo enforced sign"). From the parameter name and the string, this is probably the content-description setter on a semantics receiver. The unclear names hide that, so a reader can't easily confirm the sign is labelled for accessibility. I want the receiver typed as androidx.compose.ui.semantics.SemanticsPropertyReceiver and the call made through SemanticsPropertiesKt.setContentDescription. That also means replacing the z0.s_2 import with SemanticsPropertiesKt and importing SemanticsPropertyReceiver.

The label text and the Unit.INSTANCE return stay exactly as they are, so behavior shouldn't change, provided z0.i_2 and s_2.d really are those Compose types. I still need to check that before removing them. Other cases and files may use the same z0 names and should be switched in the same way. A UI test should check that the photo-enforced sign node exposes the content description "Photo enforced sign".